SetPwdActivity's status-bar setup uses bare magic numbers for the API level check and the window flag. A reader cannot tell which version or which flag is meant without looking them up. It should read clearly, like the rest of the codebase, with behaviour unchanged.

In onCreate, SetPwdActivity checks Build.VERSION.SDK_INT against the literal 19. When that passes, it calls window.addFlags(67108864) before setting the activity_welcome layout. 19 is KITKAT and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the intent is a translucent status bar from KitKat on. Nothing in the code says that, though. The same kind of cleanup is happening elsewhere: ThemeActivity's 21 becomes LOLLIPOP, and Snackbar durations and view visibility codes get their named constants. This activity should follow suit.

I'll compare against Build.VERSION_CODES.KITKAT and pass FLAG_TRANSLUCENT_STATUS, which needs a new WindowManager import. Both named values are compile-time constants with the same values as the literals, so behaviour stays the same on every API level. The threshold remains inclusive at KitKat. There is no logic to test. A manual check on a KitKat-or-later device should show the same translucent status bar, and a pre-KitKat device should still skip the flag.